ReplyActivity in the reply screen is hard to follow because several names say the wrong thing. The method that builds the shared color and size spans is called registerExitReceiver. The method that opens and closes the face (emoji) panel is called unregisterExitReceiver. Neither has anything to do with a receiver. There is also some leftover noise: a capitalised local named Vip, redundant casts, and a one-use temporary. Please rename things so each name matches what it does, and tidy the noise. Behaviour on the reply screen must stay exactly the same.

Two ReplyActivity methods carry names that contradict what they do. The one named registerExitReceiver reads colors from resources and builds the shared color and size spans. Its own comment says so, and initData calls it just before the ReplyAdapter is created. The one named unregisterExitReceiver checks whether faceWidget is visible. If it is, it hides the panel and brings back the soft keyboard. Otherwise it hides the keyboard, switches the toggle icon, and opens the panel. Anyone reading initData or the click listener would expect broadcast-receiver lifecycle work and find none. I'll rename them initSpans and toggleFacePanel, which state what they do.

A rename is better here than adding new, well-named methods that delegate to the old ones. Keeping the old names around would preserve exactly the misleading API I'm trying to remove. Neither method looks like an override, so nothing forces the names. The face-panel method is package-visible and final, so its callers can be in the same package. ReplyClickListener2 calls it from its R.id.vface case and must switch to toggleFacePanel in the same change. I still need to search the package for any other caller of either old name, since a missed one fails to compile. initSpans is private, so only initData needs updating.

The smaller cleanups go with it. In addTopicHeader, the local Vip becomes vip to follow Java naming. The equals checks for "1", "2" and the vip_0 fallback stay exactly as they are. A null Vip still throws, as the comment already warns, and I'm not changing that here. The replyCount temporary is inlined into the "(" + … + ")" text. The cast on listView.getRefreshableView() is dropped, and so are the (CharSequence) casts around the String passed to CommonUtils.isEmpty.

These casts are only redundant if the types allow it. getRefreshableView needs to be declared to return ListView on this listView's type, probably through a generic parameter; otherwise the assignment won't compile. isEmpty needs to accept a String directly, either as a CharSequence parameter or a String overload. If there are both a String and a CharSequence overload, dropping the cast changes which one is chosen. I should confirm which overloads exist before dropping the cast.

Nothing should behave differently, so a test should pin down the current behaviour. Tapping vface while the panel is hidden should open it and hide the keyboard. Tapping again should close it and show the keyboard. The vip badge should be vip_1 for "1", vip_2 for "2", and vip_0 for anything else. The reply count should show as "(12)" for 12. An empty or whitespace-only reply should still set the error and reopen the keyboard. Opening the screen with EXTRA_STRING should still prefill the input and show the keyboard.